On the local (同城) tab, choosing a city and coming back shows that city's posts, but only the first time is checked. If the user then opens 选择城市 again and picks a different city, the list should switch to the new city's posts when the page comes back, with no pull to refresh, and the old city's posts should be gone. Today nothing guards this second switch, and stale posts from the previous city would mislead users about what is happening locally. I want this behaviour pinned down by the local-set test.

The test now opens the app on the main activity and clicks the third child of the bottom bar to reach the local page. It taps the city field, launches the LocalSetActivity it starts, and waits for the list to fill. It looks for the row reading 温州, clicks it, and checks that the activity finishes and that the cityCode preference becomes 330300. After a pause and resume it expects the Wenzhou post and not the post from elsewhere. That covers one switch only. A second switch is where a refresh tied to resume can quietly break, probably because the page holding the list is not resumed the way we think. The pager helper is being changed so that pager pages are children of the fragment that holds the pager and resume only while it does. That is exactly the kind of lifecycle shift that should be caught here.

I want the city-picking steps in one helper, choose(main, name), so both switches read the same way. The helper loops over the rows and clicks every one whose text matches, then asserts that the set activity is finishing. If no row matches, the test fails on that assertion rather than on a null pointer, as the current code would. The first switch then becomes a call to choose followed by the existing preference check.

For the second switch I need a city and a post that exist on the fake server. I create another user and put a 杭州 record with cId 330100 into the server's china table so the city list offers it. I call forumPosts/list for that user with cityCode 330100, probably so the server ties the user to that city, though that still needs a look. Then I post 杭州的帖子 as that user, choose 杭州, and pause and resume the controller.

The test should wait until the Hangzhou post appears, then assert it is present and that 温州的帖子 is absent. This pins both the refresh on return and the dropping of the previous city's rows. The HomeTabTest lookups are moving to child fragment managers alongside the pager change, but this test finds the local page through its own helper. That helper's lookup may need checking against the new fragment nesting.